The word-info dialog in the all-words list starts a word lookup request when it opens, but nothing ties that request to the dialog's lifetime. The dialog cannot hand the request to the view-scoped cleanup that the fragment and activity screens use. The dialog should build again, and any pending request should be cancelled once the dialog's view is gone, so a late response never touches released views.

The dialog already wraps its getWordInfoAPI call in addRetrofitSubscriber, the way our fragments and activities do. As far as I can tell, its base dialog fragment offers no such method. The fragment-side version now lives in CommonFragment and feeds that fragment's view tasks, but that does not reach a dialog fragment. So the dialog needs its own holder. I'll keep an RxJava CompositeDisposable in the dialog and a small private addRetrofitSubscriber that adds to it, so the call site stays the same. In onDestroyView I call clear() before super. I use clear() and not dispose() because a DialogFragment can recreate its view while the instance survives, and a disposed composite would silently dispose anything added to it afterwards. Moving this into the base dialog class would help other dialogs too, but that is a wider change, and for now I keep it local.

The subscriber's type argument also needs to become WordBean?. The success callback is written as onNewSuccess(wordBean: WordBean?), and several other call sites are being changed to nullable arguments in the same way. So I expect the callback's parameter type comes from the argument, and WordBean would make the override mismatch. The null-bean path is unchanged: wordBean?.let skips filling the view. A test should close the dialog before the response arrives and check that no success or failure handling runs. It should also check that a null bean on success leaves the view untouched.